The generated Epoxy binding model for the baby-food nutrition graph item, and its sibling binding models, override base-class methods under short, unclear names such as G0, T0, A0, m0, g0 and h0. Against the real DataBindingEpoxyModel these names do not line up with the library's lifecycle, so the class does not hook into Epoxy. The unbound listener, the guard against changing a model after it is added, the default layout and adding the model to a controller all need to go through Epoxy's public API. Each model should then compile and behave as a normal generated Epoxy model.

Right now the model routes unbinding through T0, with an extra G0(Object) override that casts its argument to DataBindingHolder and forwards to T0. T0 calls super.T0 and then, if an unbound listener is set, calls onModelUnbound. The setters for viewModel and boundListener call A0() before they write their field. The layout id ResourceIds.viewListRecipeNutritionBabyFoodGraphItem comes from m0(). Adding to a controller happens in g0, which calls super.g0 and then h0. None of these names says what it does, and the overrides only work if the base class declares methods with exactly those names. The DataBindingEpoxyModel and EpoxyController used here expose unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation.

My fix is to rename each override and call to its public Epoxy counterpart and keep the bodies exactly as they are. The listener still runs only after super.unbind returns, and onMutation still runs before each field write. I drop G0 entirely rather than renaming it. The typed unbind(DataBindingHolder) override already covers the generic unbind in the base class through the bridge method the compiler generates, so a hand-written Object overload would probably be redundant or would not override anything. Keeping a shim that maps the short names onto the real ones would hide the problem and still rely on methods the base may not have.

The same rename has to go through RecordListHeaderBindingModel, ReliefWeightThemeRecipeItemBindingModel, RecordListBloodPressureBindingModel and the other generated models. ViewListConditionSymptomModel also still extends and implements unclear types, and those need to become DataBindingEpoxyModel and GeneratedModel. Some comments still mention A0() and T0 and should probably be reworded. Tests should check four things. Unbinding calls the unbound listener once, after super. A setter called after addTo fails the onMutation check. getDefaultLayout returns the resource id. addTo actually registers the model with the controller.